The JPG-to-PDF conversion helpers and the command-line code that calls them use misleading local and parameter names. The output stream is called `fis`, which reads like a FileInputStream even though it is where the PDF goes. The PdfWriter is called `write`, and the two scaling ratios are `pom1` and `pom2`, which say nothing about what they hold. This makes the code hard to follow and easy to misuse. I want these names to say what the values are, with conversion behaviour left exactly as it is.

In `convertJpgToPDF` and `convertDIRJpgToPDF`, the OutputStream parameter is named `fis`, and in the `Converter` call sites it is a `FileOutputStream` with the same name. Anyone reading quickly would take it for an input stream. Each method then creates a `PdfWriter` named `write`, which reads like a verb. The scaling helper computes `(r.getWidth()-30)/width` and `(r.getHeight()-40)/height` into `pom1` and `pom2`. It takes the smaller of the two and multiplies it by 105 to get `percent`. Nothing in those names says that one is the width ratio and the other the height ratio.

This is purely a naming fix, so I am renaming the stream to `out`, the writer to `writer`, and the ratios to `widthRatio` and `heightRatio`. I am not reworking the scaling math or the margins. The comparison stays `widthRatio<heightRatio`, the offsets stay 30 and 40, and the factor stays 105. Changing any of those would turn a readability change into a behaviour change, and that belongs in a separate piece of work. The Serbian comments are left as they are.

Parameter names are not part of a Java method's signature, so callers still compile either way. I am still renaming the local `fis` in both `-f`/`-p` and `-d`/`-p` branches of `Converter` so the naming matches at the call sites. Any other callers that use the same name probably deserve a look too. No test should see a difference. The useful check is that a single JPG and a directory of images produce the same PDFs as before.